Concept change events are fired with bare numeric type codes (1001, 1002, 1003) in the local concept query class and its relatives. A reader cannot tell which code means added, modified or deleted without looking it up. Listeners such as ConceptEvent compare against the same literals. We want these event types written by their meaning, with event behaviour left unchanged.

Today addConcept fires a ConceptEvent with 1001, updateConcept with 1002 plus a ConceptAttributeChange from old to new name, and the delete path fires 1003 only when queryBoolean reports success. The base query class and the Ontylog extension class use 1002 for every attribute, synonym, role and primitive change. ConceptEvent itself tests getEventType() != 1002 before it looks at the attribute change. Nothing ties these literals together, so a typo or a drifting value would go unnoticed. ConceptEvent inherits from DataChangeEvent, which probably already defines DATA_ADDED, DATA_MODIFIED and DATA_DELETED. I still need to check that their values really are 1001, 1002 and 1003.

I'd rather reuse those inherited names than add private constants in each query class, because the comparison inside ConceptEvent must use the same names the producers use. I'll change the producers and the checks in ConceptEvent together. I also need to update the Ontylog comment that names the type code. A test should fire add, update and delete and assert the event type each listener receives, and that a modify event with an attribute change still drives the affected-term logic.